The damage code in the battle unit base class talks about enemy state in words that don't match the rest of the game. The local that holds the result of `ResourceLoader.getReaction` is called `transition`, and the comments speak of "ailments", "transitions" and "effects enabled". Everywhere else these are elements, reactions and the active circle. Anyone trying to follow how a hit turns into a labelled reaction, a damage multiplier or a spawned core has to translate between two vocabularies. Please make this code read in the game's own terms, with no change to how combat behaves.

Both attack paths in this class work the same way. They deal damage and add the hit-spark and damage-number effects. Then they check the target's element. If it is 0 the target simply gets the attacker's element. Otherwise the code calls `ResourceLoader.getReaction(target.getElement(), element)` and stores the result in a local named `transition`. A nonzero result sets `GameView.lastReaction` and `GameView.hintFrame`. A switch on the same value then picks the outcome: `DamageLabelEffect` labels, the 1.5× re-roll in case 2, case 20 clearing `stunned` and falling through to the 2.0× handling in case 50, and case 8 spawning a core. The logic is sound enough. The naming is the problem.

The value is a reaction between two elements. The accessor is `getReaction` and the field it feeds is `lastReaction`. So calling it `transition` suggests a state machine that doesn't exist. The comment above the element-6 branch is worse. It talks about "effects enabled" and "ailments" and a "transition from 0 to 6", when what it describes is the target's element being overwritten while the circle is active. That branch probably sits under the circle flag, the same `GameState.circleActive` check that `CollisionHelper` uses, but I want to confirm that before I word the comment that way.

I'll rename the local to `reaction` in both attack paths and reword the comments to use "element", "reaction" and "while the circle is active". I could instead add a comment that maps "transition" to "reaction", but that leaves the mismatch in place and asks every reader to keep the translation in mind. I'm also not touching the names of `ResourceLoader.getReaction` or `GameView.lastReaction`, because they already use the right word. Making the local match them is the cheaper and clearer direction.

Every use has to move together: the nonzero check, the assignment to `lastReaction`, the switch expression, and each `new DamageLabelEffect(transition, target)`. That means cases 2, 20, 50 and 8 in both paths, since the second path repeats the same structure with different formatting. Missing one would simply fail to compile, so the compiler protects me here. The case-20-into-50 fall-through has to keep working exactly as it does. I'm not changing any case bodies, multipliers or `setElement` calls. The same vocabulary cleanup belongs in `NahidaRole`, whose `transitionDirection` local and "turn state" comment describe the same thing, and in the `CollisionHelper` comment that still says "with effects on". I should also search the rest of the project for leftover uses of "transition" or "ailment" in this sense.

I have to be careful that the rewritten comments describe what the code does now, not what I'd like it to do. The element-6 comment should still say plainly that a target with any nonzero element is given element 6, and that the reaction switch below only runs when the element is 0. The comment about cases 5 and 2 re-rolling at 1.5× and that overwrite persisting for later targets in the same swing is accurate, so it stays as it is.

Since behaviour must not change, a test should pin the current mapping from reaction value to outcome and check that it holds afterwards. For each reaction, it should fix whether `lastReaction` and `hintFrame` are set, which `DamageLabelEffect` is queued, what multiplier applies to `damageAmount`, and what element the target is left with. Cases 20 and 8 matter most: case 20 should clear `stunned`, queue two labels and land on the 2.0× damage, and case 8 should spawn a core at the target's position. A reaction of 0 should leave `lastReaction` untouched.